The module tests drive each effect module from the launcher through a shared helper, but that helper is inconsistent. Some tests use one driver class and some use another. Setup and teardown are not tied to JUnit's lifecycle. The all-in-one "pick" call hides which chooser was opened, what the list offered, and which preview came back, and the preview comes back untyped. I want a single helper that every module test uses as a JUnit rule. Tests should spell out each step (open the chooser, tap an item, check the list size, return to the preview) and get typed fragments back, so failures point to the step that broke.

At the moment TormelinModuleTest holds a plain private `ModuleJourney(2, R.id.FragmentModuleTormelinPreview)` field, and PrilaRaModuleTest uses a different `CardModuleDriver` with companion `renderer`/`store` functions. Nothing registers these drivers with JUnit. So when the activity scenario gets closed, or when it gets cleaned up after a failed test, depends on each driver's own handling and not on the framework. I want one type, `ModuleRun`, which I declare with `@get:Rule` as a public val. That way JUnit starts and finishes it around every test. The Kotlin `@get:` target matters because JUnit needs the rule on a public getter or field, and a private property would not be found.

The helper `run.pick(buttonId, destinationId, position, expectedCount)` does five things in one call. It taps the button, waits for the chooser destination, checks the adapter count, taps a row, and returns whatever preview it lands on. When it fails, the message does not tell which of those steps broke. It also packs a fifth check, the item count, into a positional argument, which is easy to misread. I'm splitting it into parts. `run.open<Fragment>(button, destination)` opens the chooser. `run.pick(position)` taps a row and returns the RecyclerView, so the test itself asserts `adapter!!.itemCount` against 500 or `BackgroundType.values().size`. `run.previewShown<T>()` then waits for the preview and returns it. This makes each test a bit longer, but every assertion stays visible in the test.

The preview accessors become generic: `openPreview<FragmentModuleTormelinPreview>()` and `previewShown<...>()`. Typed returns let helpers that want the concrete preview class take the result straight away. PrilaRa's `effect(preview: FragmentModulePrilaRaPreview)` already needs this. For Tormelin, `store`, `renderer`, `cards`, `styles` and `polaroid` take a Fragment, so the type argument mostly documents what screen we expect, plus whatever checking `ModuleRun` does against the type. I'll have to look at how `previewShown` uses `T`, for example a cast or an `is` check, so that a wrong screen fails clearly rather than with a ClassCastException deep inside a helper.

`run.back()` used to return the preview. In the settings test I call `run.back()` and then `previewShown<FragmentModuleTormelinPreview>()`, so navigating and waiting for the screen are two separate steps, the same as with the chooser. In the frame chooser test I keep the manual RecyclerView handling with `waitFor("thumbnails")`, because there the click lands on the `placeHolder` child, not on the row. After that I switch to the typed `previewShown`. The crop and save/share tests only change how they open the preview.

The same migration covers the other module tests: LanriRix, Glass, and PrilaRa, which moves off `CardModuleDriver`. Glass also replaces its hand-written findViewById/performClick/idle sequence and the snackbar lookup with `run.tap` and `run.snackbar()`, so `ModuleRun` has to provide both. LanriRix's background test opens the chooser twice in one run, so `open` has to work again after the preview has come back. Once nothing refers to `ModuleJourney` or `CardModuleDriver`, both can probably be deleted, but I still need to search the project for other users first.

The tests should pin down the following. Each chooser offers the expected count: 500 layouts, every `BackgroundType`, and so on. The tapped position ends up in the store, for example `patternType` 3, `SEPIA_NOISE` and `SELFIE_BLUR_GREY`. The renderer graph or the style list reflects the choice. And the navigation goes back to the typed preview. The existing assertions themselves stay as they are. Only the way the tests get to the screens changes.